The take-profit and stop-loss focus handling sets the stepper buttons' text colour with the bare literal -1. Elsewhere in the codebase, comments have to explain that -1 means opaque white. The code should say white directly wherever these enabled-button colours are set, so readers don't need to decode ARGB integers. The visible behaviour must stay exactly the same.

In FocusToggleListener, when the take-profit or stop-loss field gains focus, the code enables the decrease and increase buttons. It then calls setTextColor(-1) on both. As an ARGB int, -1 has every bit set, so it is opaque white, the same value as Color.WHITE. The behaviour is correct, but the intent is hidden. The same magic number appears in the sibling TpSl listeners, the dialog fragment, adapters and panels, several of which carry comments explaining it.

I'll replace each -1 with Color.WHITE and import android.graphics.Color. I'm not moving to a colour resource through ContextCompat. That would need a Context here and might subtly change the value if the resource isn't pure white. Color.WHITE is a compile-time constant equal to -1, so the change is purely cosmetic. The else-if branches that uncheck the switch when an input is empty stay untouched, and so do their disabled colours. The other files get the same swap. Where their comments only existed to explain -1, those comments get trimmed, except in TournamentTradingCloseDealPanelView. A test, if any, would just assert that the enabled buttons' current text colour equals Color.WHITE after focus.